The Koin startup in KoinSetup leaves out the binding definitions from app.di6's appModule and the mapper factories in app.di11's AppModules. Components that depend on those mappers and bindings cannot be resolved at runtime. Both module sets should be registered so these dependencies resolve.

KoinSetup passes a fixed list of modules to the KoinApplication: WiringModule, SharedModule, CommonModule, the service, repository and provider modules, RemoteModule, ComponentsAppModule and others. Neither app.di6.appModule nor app.di11.AppModules.module is in that list. The app.di11 module defines factories for AlbumItemMapper, ContentItemMapper, MediumNewsMapperHolder, HeaderUiMapper and SmallVideoMapperHolder. I am bringing it up to date with those constructors' current parameter names, and the comments explain that the names only label each get(). I am also commenting out the factories that wait on app.home3 and the video carousel. Those parts would otherwise fail to compile or resolve.

I import both modules under aliases, ComponentBindingModule and FactoryModule, to match the existing naming style. That also avoids clashing with app.di8.appModule, which is already aliased as FeatureModule. I place the binding module after CommonModule and the factory module after ProviderModule. Koin resolves lazily, so the order mostly matters for readability. I still need to check for duplicate definitions across modules, because duplicates would override or fail. A test should start Koin and resolve each registered mapper.